The status bar's network-state code checks a permission through a project-local PermissionChecker helper under the compat package. Other parts of the app make the same kind of check through several different wrappers. Permission checks should go through one standard, well-known API, so behaviour is consistent and easy to review.

In updateNetworkState, on API 33 and up, the code checks READ_BASIC_PHONE_STATE through compat.PermissionChecker.checkPermission. Any non-zero result leaves the type at -1, so no label shows. Otherwise it reads tm.getDataNetworkType(). The same cleanup is happening in the dialer, the settings screens and a UI task runner, where permissions.PermissionChecker, grants.PermissionChecker and similar wrappers become androidx.core.content.ContextCompat.checkSelfPermission. I'll do the same here rather than keep a per-package helper. The comparison against 0 (PERMISSION_GRANTED) keeps its meaning, so the branch logic and the API 30–32 path stay as they are.

I only need to swap the import and the call. After that, I should check whether compat.PermissionChecker still has callers and can be deleted. A test should pin the API 33 branch: with the permission denied the type stays -1, and with it granted getDataNetworkType is used.